The AutoML image labeler validates its options through calls on an unclearly named helper class, d.d.b.b.c.a_2, using one-letter methods such as c and k. Nobody reading the constructor can tell which call checks an argument and which checks for an empty string. We want these checks expressed through the standard Google Play services precondition helpers that readers already know. Model-name and model-path validation should keep the same meaning and the same error messages. Other places that use the same helper in the project should move over too, so the code reads consistently.

Today the AutoMLImageLabeler constructor validates its input in two places. When a remote model name is given, it calls d.d.b.b.c.a_2.c with the condition that modelName is not empty and the message "Model name cannot be empty". When it falls back to a local model, it calls a_2.k on the file path or asset path with "Model Source file path can not be empty", followed by several a_2.c calls. Judging by their arguments, c is probably an argument check and k probably a not-empty string check. The names give no hint, and that is the whole problem. I plan to call Preconditions.checkArgument and Preconditions.checkNotEmpty from com.google.android.gms.common.internal directly. That library already exists in the project and people recognise it. A new local wrapper would only move the confusion somewhere else.

The behaviour has to stay the same, so I still need to confirm that a_2.c throws the same exception type as checkArgument, and that a_2.k rejects both null and empty strings the way checkNotEmpty does. In the asset-path branch, the not-empty check runs before checkArgument(localModelAssetPath != null, ...). If k already rejected null, the message a caller sees stays the same. I am not reordering any checks or changing any message text. The checkArgument(true, ...) calls always pass, and I am only changing which method they call.

The same helper shows up elsewhere, and those call sites should move in the same pass. The VersionsListener and ModelDownloader null checks become checkNotNull. The binder dispatcher's string checks become checkNotEmpty. The parcel writer in AutoMLLabelerOptions moves to SafeParcelWriter. Each file needs the import added. Tests should pin down that an empty modelName throws with "Model name cannot be empty", that an empty local path throws with the file-path message, and that valid options still build a labeler.